Across the app, view models set their UIState LiveData to a loading state and report request errors by calling helpers named `androidx.paging.a.t` and `androidx.paging.a.x`. Those names say nothing about what they do. They also sit in the paging library's package, though the work has nothing to do with paging. Anyone reading VerifyPhoneOtpViewModel, its observers, or the wallet, funds, recurring and profile view models has to look these up just to follow the flow. The goal is for these loading and error calls to read plainly as app-owned helpers, with the same behaviour as now.

In VerifyPhoneOtpViewModel, each request method starts by calling `androidx.paging.a.t` on its LiveData: `emailOtpResult`, `phoneChangeResult`, `phoneChangeVerifyResult` or `emailChangeVerifyResult`. The inline observer in `requestEmailChangeOtp` handles errors with `androidx.paging.a.x(e, emailOtpResult)`. PostPhoneChangeDataObserver, VerifyPhoneChangeObserver and VerifyEmailChangeObserver make the same `x` call in `onError` against the view model's fields. Other view models import `androidx.paging.a` and call `a.t` and `a.x` directly. One of them even has a doc comment saying errors are "routed through a.x". The names carry no meaning, and the package suggests these helpers belong to paging when they really drive our own UIState.

I'm moving all of these call sites to `com.pellator.Pluang.utils.CommonHelpers.setLoading` and `CommonHelpers.setError`, which live in our own utils package. The other option would be to keep the `paging` calls and just add comments, but that still leaves a misleading dependency and unreadable call sites. Where a file imports `androidx.paging.a`, I replace the import with `CommonHelpers`. In this file and the observer classes I use the fully qualified name, because `androidx.paging.a` is not imported there. I need to check that `CommonHelpers` does exactly what `t` and `x` do today, with the same generic LiveData parameter and the same mapping from Throwable to error state. Otherwise callers such as ErrorHelper downstream would see different states. The argument order for setError is (throwable, liveData), the same as `x`.

Every remaining use of `androidx.paging.a` in the project has to be switched, including files not covered here. The doc comment that mentions `a.x` also needs updating. A test should check that calling each request method puts its LiveData into the loading state first, and that an error from the use case produces the same error UIState as before, for both the inline observers and the named observer classes.